When the SDK downloads a plugin update whose file does not match the MD5 the server advertised, the bad file is still taken up as the new plugin. Mismatched downloads should be rejected and the installed version kept. Tests also need a clean SDK instance for each simulated process.

Today the reset helper in TestSupport uses reflection to clear PluginManager's sInstance, then zeroes BmPluginInIt.appId, nulls out the channel and clears PayActivity's paid answer. BMApi's accessor currently returns a new BMApi whenever bmApi is null without storing it, so there is no BMApi state to reset. I'm changing that accessor to assign bmApi, which makes it a real singleton. Alongside that, PluginLoader's download success path gains an MD5 comparison that deletes the file on mismatch or when no MD5 is configured. A cached BMApi would then outlive a simulated restart and carry state from one scenario into the next.

So the reset has to null bmApi too. I'll use reflection the same way as for sInstance, since the field is probably private and I don't want to add a test-only hook to the SDK. The new BMApiTest scenario relies on this. After freshProcess, which probably goes through this reset, it serves an update with a wrong mD5, accepts the prompt, and asserts the local version is still 1. Other tests that call api() should also be checked for any reliance on getting a new instance each time.